When a project is saved, the add-on manager writes package names and setting values into its XML file exactly as they are. A file name with an ampersand, such as "Batch&1.AddOn", or one with quotes or angle brackets, gives malformed XML, and that project then fails to load. Saved project files should stay valid XML, and such names should come back unchanged when the project is loaded.

In GEBE_FirmwareAddonManager the save code builds the packagesettings and setting elements by concatenating strings. The container name goes into an attribute, and each setting's name and oldValue go into an attribute or element text, all without escaping. PackContainer.save and PackSetting.save build their output the same way. I am adding a static PackSetting.xml helper that replaces &, <, > and " with their entity references. It wraps the text in String.valueOf, so a null comes out as "null" and does not throw. I call it at every one of these places so the escaping lives in one spot. A real XML writer would be cleaner, but I would have to rework all the hand-built output for that.

The load side needs attention too. A SAX parser can split the text inside one element across several characters() callbacks, and it commonly does so at an entity reference. PackSettingConfig and PackBaseConfig assign each chunk, so they would keep only the last piece. Those handlers should reset the field when the element starts and then append each chunk. The setting text now relies on oldValue starting from an empty string, which I need to check. The test should save an add-on whose name contains &. It should assert that the file has the text Batch&amp;1.AddOn, and that after loading there are three rows with the original name.